The rugby match center header always draws a hard-coded sample match, not the match the page actually loaded, so users see fake teams and scores. The header should show the real match and draw nothing until that match is available.

Right now RugbyPeltaVioHeaderScreen builds its rugbyMatch inside ColorLocals from RugbyMatch.MatchSample().sample(), whatever the page has fetched. The layout screen likewise pushes a sample Either.Right into uiState, and MatchItemContent passes a sample match down to the rugby modules. Nothing real ever reaches the header. Now that the layout screen calls viewModel.getMatch(), the loaded match lives in uiState as an Either. The item content can pull out the Right value, or null, and pass it through RugbyShowPeltaVioModules to the header.

I'll add a nullable match parameter that defaults to null. That keeps any other caller compiling, though those callers probably still need a look. When match is null I return from the ColorLocals block, so nothing is drawn during loading or after an error. Showing a placeholder is the other option, but an empty header is less misleading than fake data. A test should check that the header renders nothing while match is null and shows the given match's data once it is supplied.